The progress nav bar category view does not build: it uses a binding type from a package (`unnamed`, an unclear name) that the project probably does not provide. It should use the project's own generated view binding for its layout, so the view compiles and inflates its three bullets as before.

`ProgressNavBarCategoryView` inflates its layout and looks up `firstBullet`, `secondBullet` and `thirdBullet` one at a time with `ViewBindings.findChildViewById`, setting `missingId` before each lookup. Once all three are found, it builds `ProgressNavBarCategoryBinding` by hand from the root `HorizontalScrollView` and the three bullets. That type is imported from an odd package that probably does not resolve, and the same kind of import is being replaced in other screens. I will import the generated `ViewProgressNavBarCategoryBinding` from `com.veldenex.bibleChat.databinding`, aliased to the old name so the rest of the file keeps working. Its constructor is probably not meant to be called from outside, so I will call `bind(view as HorizontalScrollView)` instead and let it do its own lookups.

I am keeping the explicit null checks. They still report `missingId`, and they still supply the locals that fill `bullets` in order. `bind` does its own lookups and may throw if an ID is missing, but the checks run first, so that case is handled before it is reached. I still need to confirm that the layout file's name matches the generated class name, and that the layout's root really is a `HorizontalScrollView`. A test should inflate the view and check two things: the binding's root is the scroll view, and `bullets` holds the first, second and third bullets in that order.